The user session manager doesn't build. It declares its subjects, the emitter used for the current-user stream, and the error reporter's context with types that don't match what it actually uses: RxJava 2 `PublishSubject` and `Observable.create`, and a context map from `ErrorReporter`. There is also no single app-wide instance. Code that needs the device's users, such as `UserIdentifier`'s static helpers (which call `UserSessionManager.get()`) and the logged-in filter's default, can't reach a shared manager. I want the class to compile and one lazily created manager that everyone shares.

Right now the three event streams are declared as `RxSubject<UserIdentifier>`, but they are assigned from `PublishSubject.create()`, and `PublishSubject` isn't imported. `emitCurrentUser` takes a `CustomEmitter`, while the stream it feeds is built with RxJava 2's `Observable.create`, which hands out an `ObservableEmitter<UserIdentifier>`. The constructor stores `ErrorReporter.get().getContext()` as an `ErrorContext`, yet all `persistUserId` does with it is `put("user_id", userId)`. The tests read it back with `get("user_id")`, so the context is probably a `Map<String, Object>`. I'll use those concrete types, import them, and keep the behaviour the same: subjects that emit login, logout and switch events, and the current user persisted on every change.

For sharing, `UserIdentifier` already calls `UserSessionManager.get()`, so I'll add that as a synchronized, lazily initialised static. I'd rather not route it through `DefaultSettingsProvider`, which is what `LoggedInFilter.createDefaultSettings` uses today. The manager has no dependencies beyond `ErrorReporter`, and a static accessor is what callers expect. I'll keep the constructor public so a test can build an isolated manager without touching the shared one. One thing to remember: each instance subscribes in its constructor and writes `user_id` into the same reporter context, so a throwaway instance can overwrite that value.

Alongside this, `LoggedInFilter` should return `UserSessionManager.get()`. `UserIdentifier.getAllCurrentlyLoggedIn` should call `getAllUsers()`, the name `UserManager` declares.

Tests should pin down several things. Users are added through the shared instance, a duplicate add returns false, and the first user added is current. After a switch, the ordering puts the most recent user first. Invalidating a user's lifecycle removes it, emits it on `observeUserRemoved`, and leaves the other user current, with `user_id` in the reporter context following. `LOGGED_OUT` and unknown users are rejected, and the logged-out lifecycle can't be invalidated.